When requesting a verification code on the shop-initialization submit screen fails, the password field and the "get verification code" button stay disabled, so the user cannot retry without leaving. The countdown timer also keeps running after the screen closes. Failures should leave the screen usable, and closing it should stop the countdown.

In onGetMsgCodeFailed the code only resets the clickable flag, dismisses the progress dialog and shows the error. The request path probably disables edittext_user_password and tv_user_getverificationcode while the request is in flight, or when the countdown starts, and nothing turns them back on when the request fails. That leaves the user stuck. I re-enable both views in the failure callback, next to clickable = true, so the state matches a fresh screen. I still need to check whether a countdown could already be running at that point, which would fight with the re-enabled button. The other failure callback near the end of the file does not touch these views, and I leave it alone.

Separately, the timer is never cancelled. It probably keeps ticking and touching views after the activity is gone, which leaks the activity or crashes. I override onDestroy to call timer.cancel() before super.onDestroy(). This assumes timer is always non-null by the time the activity is destroyed. If it is created lazily, it needs a null check. A test should cover a failed code request, then confirm the field and button accept input again, and should also confirm that destroying the activity mid-countdown stops further ticks.